ShopDialog no longer builds alongside the rest of the dialog code. The view visibility helpers are now called on the view itself, and the click listener classes it uses now expect an extra integer argument. Java code also needs a static way to reach ShopDialog's companion object, the way ItemConsumeDialog now allows. The dialog should compile again and behave as before: the comment button appears only for a real chapter, the reward wall button only for a non-blank URL, and the shop and cancel buttons keep working.

Today onCreateDialog calls showView and hideView as free functions taking the view. It builds BillingOrFinishClickListener with just the fragment, OpenUrlOrFinishClickListener with just rewardUrl, and DialogActionClickListener with just the dialog. ItemConsumeDialog is moving to binding.buttonComment.showView() style and already passes a second int to TagClickListener and TitleDetailOrActionClickListener. That suggests the helpers in app.util are now receiver-style, and that the listener constructors this dialog uses probably gained an int parameter too. I still need to open each listener class to confirm its new signature and what the int selects.

I'll switch every visibility call to the receiver form and pass 0 as the new argument to all three listeners. 0 matches what ItemConsumeDialog passes for its cancel listener. Default arguments are not an option if these listeners are Java classes, which seems likely. If 0 turns out not to preserve the old behaviour for one of them, I'll revisit that call. For the companion, which is named Factory, I'll add a @JvmField self-reference so Java can reach it as a static field, mirroring the companion field in ItemConsumeDialog. Java callers that used ShopDialog.Factory may need a look.

The branching stays exactly as it is. chapterId != 0 shows the comment button, and 0 hides it. A null, empty or whitespace-only rewardUrl hides the reward button. The reward label is still wrapped in <u> and parsed with HtmlCompat. A test should pin down button visibility for chapterId 0 and non-zero, and for null, blank and real URLs. It should also check that the shop, reward and cancel clicks act as before.